The test helper that reports which custom messages a simulated room member has received only counts messages sent to the group. Messages sent privately to that member are ignored. Tests that need to check one-to-one replies, such as the anchor's answer to a link-mic request, cannot do so. The helper should return both kinds.

Right now `received(type)` walks the member's message list. For each message it parses the first element's `data` as JSON. It keeps the data only when the message's `to` equals the member's `groupId` and the data's `type` matches. A C2C message addressed to the member has the member's own user id in `to`, so it gets filtered out. Link-mic flows send such one-to-one messages, and the helper cannot see them. The same thing probably happens in other direct exchanges between anchor and viewer.

The fix is to read `to` once and accept it when it equals either `groupId` or `client.userId`. That is simpler than adding a separate method for private messages, and callers keep one entry point. The doc comment needs updating to say direct messages are included. Group-only assertions that count by type still hold unless a direct message of the same type also arrives, which existing tests should be checked for. A test should pin down that a direct reply to a viewer shows up in that viewer's `received`.